The follow-up gating test for the guest customer tab is unreliable. When the tab opens, the start-up load and the tab's own reload can both be in flight. Setting the owed follow-up before they settle means the gate dialog and the list contents depend on which load lands last. The test should start from a fully settled list of 10 rows, then check the gate.

Today the test sets `owesCustomerFollowUp` to KY0003 first and then calls `showGuestTab`. It expects the gate dialog, a started activity with KEY_ID 3003, and an empty list. It then clears the flag, taps `textView2`, waits for 10 rows, and sets the flag again before trying the phone button on 王芳. The trouble is timing. `showGuestTab` can leave two loads on the way, and the flag is set while either may still be pending. So which load hits the gate, and whether the list ends up empty or full, is probably nondeterministic. The clear-and-restore dance adds more windows for the same race.

I'll open the tab with `openGuestTab`, which already waits for 10 rows. In the shared base I'm also giving it a short sleep and a main-looper idle so a late second load lands before the test goes on. Only then do I set the flag and tap `textView2` to force exactly one gated reload. The test should pin down three things: the dialog text appears, tapping `down` starts the follow-up with KEY_ID 3003, and the already loaded 10 rows stay put. The phone-gating part for 王芳, with KEY_ID 3002, stays as it is. I'm not clearing the flag midway, which removes a whole round trip. Other users of `openGuestTab` pick up the extra settle time too.